Several activity and view classes pass bare numeric literals to Android APIs, such as -1 as a result code, which leaves code unreadable and forces comments to explain the numbers. The hometown picker's item click listener should state its OK result by name, with no behaviour change.

In HometownItemClickListener, when an item is picked, the listener puts the choice into the intent under "sel_value", either as the JSONObject's string form or as the result's toString. It then calls activity.setResult(-1, intent) and finishes. A comment says that -1 equals Activity.RESULT_OK. The literal is correct, but it is opaque, and the comment only exists to decode it. I want to use Activity.RESULT_OK directly. That requires importing android.app.Activity. The comment can shrink to saying that the caller reads "sel_value" as a completed choice.

The constant's value is -1, so the result code the caller sees does not change. The same cleanup goes into sibling classes: UGCCameraHandler and StoryPublishCallback for setResult, plus layout params and key codes elsewhere. There is no new behaviour to test. At most, a check that the picker returns RESULT_OK with "sel_value" set still passes.